Two faults show up on the meal list screens. When the user leaves home for an area or category list, the home header's auto-scroll timer keeps running in the background. Every later return home starts another one, and they pile up. Also, when a meal row is recycled for a meal that is not a favourite, it still shows the favourite mark of the meal it showed before. Both should stop: the timer should end when home's view goes away, and a row's mark should match the meal it shows.

Right now `configureAutoScroll` in `MainFragment` creates a `Timer` as a local variable and never cancels it. Its thread outlives the header it scrolls. Each new home view starts another timer, and the old ones keep calling `smoothScrollToPosition` on a stale `recyclerViewEntete`. The `AutoScrollTask` also reads and writes `position`, `end` and `mealList` on the timer thread, which is not the UI thread. I will keep the timer in a field and cancel it in `onDestroyView`, guarding against null. I choose `onDestroyView` over `onDestroy` or `onPause` because the timer belongs to the header view. A fragment on the back stack loses its view but stays alive, and the next view starts its own timer. The task body will post each tick to the header's UI thread, so only that thread touches the list and scroll state.

To pin this down, `MealListTest` counts live threads whose names start with "Timer-", the default name for `java.util.Timer` threads. The count must drop by one once an area list replaces home. Timer threads left over from earlier tests are part of the baseline, which is why I compare counts and not absolute numbers. For the favourite mark, the binding code in `MealHolder` or `MealAdapter` probably sets the drawable only for favourites and never clears it. That needs a look, and it should clear the drawable otherwise. The test rebinds the curry's holder to position 1 and expects no drawable.